The session manager module still builds `SessionManager` against the old key-value repository type and the old handler-based scheduler class. `SessionManager` and its collaborators now expect the primitive config store and the handler wrapper from `app.widget`. The module no longer lines up with the constructor it calls, so dependency wiring breaks. It should be brought back in line so the app builds and sessions start.

`provideSessionManager` takes a `config.AppRepository` and wraps the injected `Handler` in `lifecycle.HandlerScheduler` before handing both to `SessionManager`. `SessionManager`'s first parameter is now `PrimitiveConfigStore`, and it drives a `ScheduledTaskExecutor` from `app.widget` (now calling `reset()` rather than `cancelAll()`). Probably neither old type satisfies those parameters any more. Other consumers, such as `EncryptedRepository`, `CardsRepository` and `ApplicationComponent.getMfaRepository()`, are moving to the same `app.payment2.PrimitiveConfigStore`. So I change only the parameter type and the scheduler construction to `HandlerWrapper(handler)`. I keep the named arguments and the defaulted fourth, fifth and tenth parameters as they are, with no adapter around the old types.

I still need to confirm that `HandlerWrapper` takes a `Handler` and implements `ScheduledTaskExecutor`. I also need to confirm that whatever provides `PrimitiveConfigStore` to the graph, probably `SharedPrefsStore`, is bound, and that subclasses overriding this open provider are updated. A test should check that the module yields a `SessionManager` whose scheduler is reset when tokens are saved or invalidated.